When the graph's x range does not start at zero, the pointer line is drawn in the wrong column, so it does not match the x value read back from the click position. The x-axis tick labels are also wrong: they count up from zero instead of from xMin. Both should respect a nonzero xMin, so that the pointer and the labels reflect the actual visible range.

getPtrLnX scales ptrLn by (rt.width-lb.width)/(xMax-xMin) and adds lb.width+1, but it never subtracts xMin first. The existing comment admits it only inverts getXcoordXvalue when xMin is 0. With a shifted range the line lands to the right of where the user clicked. The fix is to scale (ptrLn - xMin) instead. The xMin=0 example still gives 251, so the case that already works does not change. In prepareGraph the tick values are set to da = db = xMax/labelsX. That places labels as if the axis started at zero, and xMin appears only as the origin string. I will make the step (xMax-xMin)/labelsX and start the first tick at xMin plus one step. I am changing the values and not the pixel spacing b, which already divides the pixel span evenly.

A test should set xMin to a quarter of xMax and click the middle of the plot. getPtrLnX should then return the clicked column plus one, within a pixel. With labelsX probably at 3, the first drawn label should be xMax/2, and xMax/3 should not appear.